The profile tests enter the Dalmeria Tech Summit by driving the main screen: they lay out the event list by hand, look for the summit's row by its title, tap it and wait for the event screen to be launched. That makes every profile test depend on how the event list renders and responds to taps, not on the profile itself. I want these tests to reach the summit's screen in the same state the list leaves behind when it opens an event, without going through the list's UI, so they stay stable when the list changes.

Right now enterTheSummit signs Carla or another user in through SignInService and sets her as the authenticated user. It then builds MainActivity, idles the main looper for a second, and uses a private row helper. That helper measures and lays out the RecyclerView at a fixed 1080 by 1920 and scans its children for a textEventName equal to "Dalmeria Tech Summit". Once the row appears, the helper clicks it, polls shadowOf(main).getNextStartedActivity() until an intent for EventActivity shows up, and builds EventActivity from that intent.

The problem is that this helper is the entry point for the profile tests, yet most of what it exercises belongs to the event list. Those tests rely on the list's layout, on the row's view ids, on how the click handler is wired and on a fixed one-second idle. If any of those change, profile tests fail for reasons unrelated to the profile. Manual measure and layout calls on a RecyclerView are also brittle under Robolectric.

My plan is to reproduce what the list does when it enters an event, and skip the tapping. The helper fetches event 101 through EventService.Calls.get with the signed-in user's token and sets it as the current event on GlobalContents. It then calls storeCurrentEventForSession and starts Tool.refreshTool(101, app). Event 101 is probably the summit in the TestServer fixtures, and I should confirm that. The tool refresh is asynchronous, so I keep TestServer.await and change its condition to GlobalContents.getTool(app).getEventID() == 101. Finally I build EventActivity from a plain Intent(app, EventActivity.class). I could have kept MainActivity and only dropped the row search, for example by calling the adapter's click path directly. That would still tie these tests to list internals, and setting the shared state directly states the precondition more clearly.

The main risk is that the list may pass extras in the intent, or set other state, that EventActivity needs. I need to check the list's click handler and EventActivity's onCreate so the plain intent and the three state steps match what the list really does. If the list does more, the helper has to do it too. The anonymous Condition now reads app, so app has to be final. The RecyclerView, View and TimeUnit imports and the row helper are no longer used, so they go. Tool and EventService are needed. I should also check whether Looper, shadowOf and TextView are still used by other tests in the file before touching those imports.

Another edge case is a tool that is already loaded for 101 from an earlier test, because then the await passes at once. TestServer.reset runs in the teardown, but I should check whether the cached tool in GlobalContents is also cleared between tests.

The tests built on this helper, such as Carla entering the summit and seeing its first tab ask for the event, its tags and her place, should keep passing unchanged. That confirms the screen opens in the same state the list produced. The helper's own assertion should cover the tool being loaded for event 101 before EventActivity starts.